The repository classes are split across two packages under inconsistent names. The DI presenter module pulls the preference, progress, user and stats repositories and the query object from the `data` package. The game module imports the same-named repositories from a singular `repository` package. The stats repository is still named like a presenter, and the query type's name does not say it is the database query. The two modules should resolve to one set of types in one repositories package, with names that match each class's role, so the dependency graph wires consistently.

Today `PresenterModule` takes a `Query` from `com.veldadex.pythagorea.data` in every provider method. From it, the module builds a `LevelResultsPresenter`, a `PreferenceRepository`, a `ProgressRepository`, a `RepoPresenter` and a `UserRepository`, all imported from that same `data` package. Meanwhile `GameModule.provideLevelHandler` receives its `RepoPresenter statsRepository` and `ProgressRepository` from `com.veldadex.pythagorea.repository`. So the two modules name the same concepts through different packages, and the graph only lines up if both paths happen to point at the same classes. The factories for these providers also hold their dependencies as `a_2<...>`, which is unclear, even though they already import `javax.inject.Provider`.

My fix is to make one package the home of these types: `com.veldadex.pythagorea.repositories`. `RepoPresenter` becomes `StatsRepository`, because `GameModule` already calls the parameter `statsRepository` and that is what the object is. `Query` becomes `DatabaseQuery`. In `PresenterModule` that means rewriting the imports and the parameter and return types of all five provider methods, plus the constructor call in `provideRepoPresenter`. `LevelResultsPresenter` is a presenter, not a repository, so it stays in `data`.

I'm keeping the provider method names (`provideQueryPresenter`, `provideUserPresenter`, `provideRepoPresenter`) even though they don't match their return types. The existing comments already flag that mismatch for `provideQueryPresenter` and `provideUserPresenter`. These names are what the factories call through their `proxyProvide...` helpers, and probably what the component calls too. Renaming them would spread the change without fixing anything about the type confusion. The same goes for the `prefQuery` parameter name and the `"query"` label in `checkParameterIsNotNull`: they stay as they are, so null-check messages don't change.

The factories have to move with the module. `ResultsPresenterFactory` and `UserPresenterFactory` switch to `Provider<DatabaseQuery>` and `Provider<...>` for the other dependencies, in both their fields and the `create` and static provide signatures. Their argument order must not shift: query first, then the rest, as their comments require. `GameModule` needs its imports moved to `repositories` and its parameter retyped to `StatsRepository`. The factories for the preference, stats and user repository providers probably need the same treatment. I also need to check the component and any other remaining importers of `data.Query`, `data.*Repository` or `repository.*`. One thing this does not change is that `provideUserRepository` builds its own `UserRepository`, separate from the one handed to the other providers unless the component reuses it.

For testing, the main thing to pin down is that the dependency graph builds against only the `repositories` types. The `StatsRepository` instance from `provideRepoPresenter` should be the one that reaches `provideLevelHandler`. `ProgressRepository` and `StatsRepository` should receive the same `DatabaseQuery` and `UserRepository` they were given. A factory test should also confirm that the query is still resolved before the user repository, and that a null from the module still fails at lookup time.